Some messages describe themselves with an empty message-info string: no field numbers, no types. Today the schema constructor hands such an empty string to the decoder, so just using one of these messages probably fails, even though nothing about it needs the wire format. Such messages should still work in process: they should build, copy, compare, print and freeze through their declared instance fields. Writing or parsing one should fail with a clear message that names the class and says it has no field numbers, rather than some obscure decoder error or quiet garbage.

Right now the MessageSchema constructor fetches the RawMessageInfo through BUILD_MESSAGE_INFO and passes info.info straight to a Decoder. It reads flags and then field entries, matching them against info.objects. If the string is empty, nothing useful can be decoded. I expect the first decoder.next() to fail, or at best the schema ends up with no fields, and then equals, toString and copying silently ignore every field. The root problem is that the schema builds its model of a message from the info string alone.

When that string is empty, the only other source of information is the class itself. So I'll check info.info.isEmpty() early and set a final inProcessOnly flag. In that case I'll build the FieldInfo array by reflection over getDeclaredFields, skip static fields, call setAccessible, and fill fieldsByNumber the same way the normal path does. Numbers are assigned in declaration order, starting at 1, because the code depends on fieldsByNumber and a sorted fields array. These numbers are invented, so they must never reach the wire.

I considered a second option: leave fields empty and special-case every operation. That throws away copy, equality and printing, which is exactly what I want to keep. I could also try to guess numbers from some naming convention, but nothing in the class is reliable enough for that. Mapping each Java type onto the existing constants means the rest of the schema works unchanged. That covers int, long, boolean, float, double, String, ByteString, and GeneratedMessageLite subclasses as MESSAGE with messageClass set. Maps become Kind.MAP and Lists become Kind.LIST, each with a new OPAQUE type of -1. Anything else becomes a singular OPAQUE.

OPAQUE fields need care wherever the code switches on type. In the default-value check they return false, the same as MESSAGE and GROUP. That means an opaque value counts as present rather than being treated as a Number, which would throw a ClassCastException. In makeImmutable, freeze is now applied to OPAQUE singulars and to elements of OPAQUE lists, not only to messages. I need to make sure freeze tolerates arbitrary objects and not just messages; that still needs a look. Map handling and the equality and toString paths also need a pass to confirm they don't assume a known element type for OPAQUE maps and lists.

For the wire, writeTo and mergeFrom both call checkWireForm first. When inProcessOnly is set, it throws UnsupportedOperationException with the class name and "has no field numbers and cannot be written or parsed". That is better than writing made-up tag numbers. Other entry points, such as serialized size, may need the same guard; I'll check them. Elsewhere, the builder and createBuilder, mutableCopy and the parseFrom overloads that take an extension registry become public, and the builder class is no longer abstract. That is probably so such messages can be built without a generated builder subclass.

Tests should cover a message with an empty info string and fields of each supported kind, including a nested message, a List, a Map and some unusual type. Build it, copy it, check equals and hashCode across copies, and check that toString lists the values. Freeze it and confirm that writes through the builder copy first. Then check that writeTo and parsing both throw UnsupportedOperationException naming the class. A normally described message should behave exactly as before.